When the camera returns RESULT_OK but no photo was actually written, the image selector still tells the listener a path was picked, pointing at a file with no usable image. The gallery flow does the same when saving fails. The listener should be notified only when an image was really saved.

Today `onActivityResult` for `REQUEST_CAPTURE` decodes `file_full_path_camera`, passes the bitmap to `saveBitmapFile` and calls `OnImagePicked` regardless. If the camera wrote nothing, `decodeFile` probably returns null, and `saveBitmapFile` has no null check, so it would probably throw inside `BitmapTool.getResizedBitmap`. The gallery branch calls `OnImagePicked` after the try block, so it fires even after an IOException. `saveBitmapFile` returns nothing and swallows errors, so callers cannot tell whether it worked. It also leaks the stream when compress throws.

I'll make `saveBitmapFile` return a boolean. It returns false for a null bitmap or an IOException, and otherwise the result of `compress`. The stream goes in try-with-resources. Both branches notify only on true but still call `finish()`. Putting the check in the save method covers both callers at once, where null checks at each call site would not. `FileTool.CopyFile` gets try-with-resources too, so its streams close. The test should pin that a camera result with no photo leaves the picked path null and that the activity is finishing.